The bottom tab bar identifies its tabs by navigation stack, so it cannot represent a tab whose identity differs from the stack it shows, such as a More tab that opens the menu's stack. Highlighting, tap handling and the default Home selection should work with the bar's own tab identities and still ask the tab service for the right stack. Navigating to a stack that no tab shows should leave the highlight alone. Bottom-tab metrics must keep reporting the same category now that the metric category and type enums live outside the app-chrome logger.

Right now BottomTabsBar treats BottomTabStack as the tab's identity everywhere. On setup it posts bottomTabNavBar.selectTab(BottomTabStack.HOME). In selectTab(BottomTabStack) it compares getSelectedTab() with the incoming stack and, if they differ, selects that stack on the nav bar. In the click handler it reads getTabValue() from the tapped BottomTab as a stack, compares it to the selected tab, and either logs and asks BottomTabService to switch, or pops to root. The nav bar and BottomTab are probably switching to BottomTabValue as their tab type, which is what forces this class to change.

The cause is that a tab and a stack are not one-to-one. BottomTabValue.getStack() maps every value to the stack with the same name, except MORE, which maps to BottomTabStack.HAMBURGER. BottomTabValue.of(stack) does the reverse lookup and returns null when no tab shows the stack. So the bar should hold tab values, while the service, logging and metrics keep working with stacks. I keep the boundary clear: selectTab still takes a BottomTabStack from callers and converts it with of(). The click handler uses getTabValue() when comparing with the selected tab, and uses getTabValue().getStack() for logRefMarkerWithSelectedTabId and bottomTabService.selectTab. I could change the package-private selectTab signature to take a BottomTabValue instead. But updateUI and other callers speak in stacks, so converting at this one entry point keeps those callers as they are.

The null case matters. If a navigation lands on a stack that no tab shows, of() returns null. I guard on it next to the existing null check on getSelectedTab(), so the highlight simply stays put and nothing null reaches the nav bar. I call of() more than once. It is a short loop over the cached values, so that costs little, although a local variable would read better. In the click handler the comparison stays a reference comparison, which is fine for enum constants. For the initial selection I use BottomTabValue.HOME directly.

The metric side also has to move. AppChromeNexusMetricsLogger.Category is replaced by ChromeNexusMetricsLoggerParams.Category, so getAppChromeNexusMetricEvent reads BOTTOM_TAB.name() from the new class. The emitted category string should stay the same as long as that enum keeps the constant name BOTTOM_TAB. ITEM_ID still comes from the stack's getId(). The existing comment says POSITION is the stack's enum ordinal, and I leave that alone, so a tap on More reports the HAMBURGER stack's id and position. That is probably intended, but it is worth confirming with whoever reads these metrics. The same import swap is needed in the chrome rule engine, storage module and widget models that log "cc_fail_engine_eval" and similar events.

Tests should pin down four things. Selecting the HAMBURGER stack highlights MORE. Selecting a stack with no tab leaves the current selection unchanged. Tapping More while another tab is selected calls BottomTabService.selectTab with HAMBURGER and logs the tap ref marker. Tapping the already selected tab does not call the service. A metric-event test should also check that CATEGORY_ID is still "BOTTOM_TAB" and that ITEM_ID is the stack's id.